The intent handler in MainActivity still imports Location2 and AppPreferences from old packages that other files no longer agree on. It should use the same location and preferences types as the rest of the app, so the code builds and startup parsing works as before.

Right now MainActivityIntentHandler imports Location2 from app.weather and AppPreferences from app.preferences. Elsewhere the same types are pulled from model, geo, settings or app.location, while location.ResultUtils and prefs.AppPreferences already live in the location and prefs packages. So I point both imports at location.Location2 and prefs.AppPreferences. That is simpler than keeping aliases or parallel copies. The parse block creates a Location2 through newInstance, casts it to CrashReportHandler and then calls read on it. That call probably needs to become handleReport, the name CrashReportHandler is meant to expose. I still need to check that signature.

The behaviour must stay as it is. If reading fails partway, the instance built so far is kept, and the exception is logged instead of thrown, so startup continues. The other callers that move to the same packages change with this. A test should cover two cases: a valid reader gives a populated instance, and a malformed one still lets startup go on with the partial instance.